The charging and discharging time estimates depend on constants called Sizes.smallSize and Sizes.largeSize. The names suggest layout dimensions, not minutes per battery percent, so readers misread them. The constants should carry names that say what they measure, and every estimate should give exactly the same numbers as today.

In the fast-charge receiver, the estimate is Sizes.smallSize times the missing percent (100 - batteryLevel), cast to int so it truncates toward zero. The result is then split into hours and minutes. The value itself is right: 1.8 minutes per missing percent while charging, and 14.4 per remaining percent while discharging. Only the naming is wrong. The holder class is already documented as minutes per percent, yet its name and field names look like UI sizing. I am renaming the class to TimeEstimates and the fields to chargeMinutesPerPercent and dischargeMinutesPerPercent. I am not inlining the numbers at each call site, because the two receivers share the charging one and should stay in step.

Every reference has to move with the rename. BatteryStatusReceiver uses both constants, and any other user of Sizes probably needs a check as well. I will also correct the comment here. Values and casts stay as they are. A test should confirm that output does not change, for example a level of 25 while charging still gives 135 minutes, shown as 02 and 15.